On the registration screen, the verification code the player types is ignored: registering and resetting a password always send a fixed placeholder code. Also, if the player leaves the app to read the SMS and comes back, the screen forgets that it was opened to bind an account and acts as a plain registration. The screen can also crash when a server reply arrives after the player has left it. A failed registration shows no message at all. Registration should send the typed code, keep its mode across a stop, survive late replies and report failures.

Today the register button's click handler builds its checks around a `code` that is hard-wired to "00000000", so the emptiness test on it never fails, and the register and find-password requests both put "00000000" into the signed parameter list no matter what sits in `ed_register_code`. The server therefore never sees what the player typed. The fix is to read `ed_register_code` in the click handler and pass the `code` value through into both requests. That also makes the existing emptiness check on the code meaningful, so an empty code field now stops the request the way an empty user or password already does.

The lost bind mode comes from `onStop`. It resets the static fields `local`, `RegisterMod`, `btnok` and `herd` every time the fragment stops. A stop happens whenever the player switches to the messages app to read the code, so on return the screen has already forgotten it was in bind mode. I could move the reset into `onResume` or drop it, but the reset is still needed when the player truly leaves. So I keep it in `onStop` and only run it when `getActivity().isFinishing()`. The activity is still attached during `onStop`, so that call is fine. `onDestroy` keeps resetting the fields unconditionally as before.

The crash risk is in the asynchronous callbacks. The request whose `onSuccess` sits early in the file (probably the code-sending one), the register request and the find-password request all call `getActivity()` for toasts, preferences and navigation. If the player backs out before the answer, that returns null. Each `onSuccess` and `onFailure` now returns early when `getActivity()` is null. In the register and find-password handlers the check comes after `ShowProgressDialog.ShowProgressOff()`, so the spinner is still dismissed. The register `onFailure` only printed the message and dismissed the spinner; it now also shows the message as a toast like the other failure path. Separately, the countdown driven by `sendCodeHandler` can keep posting after the view is gone, so `onDestroy` clears all of its callbacks and messages.

I considered tying the callbacks to `isAdded()` instead, but a null check on `getActivity()` is the exact condition that would crash. It is also cheap to add at every entry point without restructuring the handlers.

Tests should pin down several things. First, typing a code such as 4321 makes the server receive `code=4321&`. Second, the shared `login()` helper and the refusal test now have to type a code before pressing ok. Third, after `RegisterFragment.initpwd("1")`, a pause, stop, restart and resume still binds on submit: it returns to the same login activity and stores the name in `SPUtils`. Finally, leaving the screen before the server answers must not crash.